The pay module has no way to fetch the signed-in user's coupons ("prizes") from the orders service. The new coupon screen, which sits behind the pay page, needs to list those coupons a page at a time and support refresh and load-more. It needs a pay-module call that takes a page number and reports back either the page's JSON or a failure.

Today MMCPayController holds only the pay module's callback types: the channel and result shapes and the Parcelable ServiceContent. It has no state and does no network work. The coupon activity wants to create it with itself as the Context and ask it for one page. So I am giving the class a constructor that keeps a Context, plus a getPrizes(page, listener) method. The method issues a GET to the prize path on the orders host, built through OrderApi.buildApiUrl. OrderApi is probably what other order calls already use, and so is its HMAC header builder, which takes the host, the method and the path, along with its common headers. Reusing it keeps the request signed the same way as theirs. The params are user_id from LoginMsgHandler and the page as a string.

I am not using the new RequestCallback, which turns the body into an Object and the failure into a RequestError. Instead I use a plain StringCallback and pass the raw body with state 1, or null with 0. The activity parses the page itself (total_page, list) and only needs to know whether the call failed. The listener interface PrizeListener still needs to exist with onResult(String, int). An edge case to keep in mind: a success with an unparseable body still reports 1. A test should check the path, that the user_id and page params are present, and that the error path gives null and 0.